The blood oxygen long-measure screen no longer builds against the reworked media and chart code. The media service manager, the `Media` item, the service listener interface and the static handlers on `WaveView` and `HistogramView` now use new, consistent names. This fragment still calls the old ones for connecting, tearing down, playing the warning clip and starting or stopping the alarm. The fragment should be moved onto the current names with its behaviour unchanged: the low-oxygen alarm, the warning playlist, shutdown and sending the source to the views. This matters because the screen must compile and the alarm must keep working.

Right now the fragment drives its `ServiceManager` through the old vocabulary. It calls `setListener(this)` and `start()` to bring the service up. On teardown it calls `stopAlarm()`, `unbind()` and `stop()`. It calls `startAlarm()` and `stopAlarm()` from `checkOxygenAlarm`. It also implements a `playWarning()` callback that builds a one-item list holding `R.raw.warn`, sets it as the media list and calls `play(0)`. For the views it reads `WaveView.handler` and `HistogramView.handler`, both in `onResume` and in `sendSourceToViews`. The media module and the view classes have renamed all of these, so none of it resolves anymore. The sibling short-measure fragment, the result fragments and `DefenderManager` are being moved over in the same sweep.

The fix is a mechanical rename, not a redesign. Connecting becomes `setServiceConnectListener(this)` plus `connect()`. The alarm calls become `startWarning()` and `stopWarning()`. Unbinding becomes `disconnect()`, while `stop()` stays and keeps its place after it. The listener callback becomes `onServiceConnectComplete()`. Inside it, `setResource` becomes `setResourceId` and `play(0)` becomes `playItem(0)`. The view handlers become `waveHandler` and `histogramHandler`.

The short-measure fragment builds its playlist differently, with `play(list)` and then `setPlayState(0)`. I could copy that form here, but that would change behaviour. I'm keeping this screen's `setMediaList` plus index approach and renaming only. The order of operations in each block stays the same: stop the warning, then disconnect, then stop, then null the field. The logic in `checkOxygenAlarm` also stays as it is. In debug it always starts the warning. Otherwise it starts for values strictly above 0 and below 90, and stops for anything else.

One thing to keep in mind is that the playlist setup now runs from the connect-complete callback. It uses `mediaService` without a null check, so it depends on that callback only arriving while the manager is alive. That was already true of the old callback, and I'm not changing it. The `onResume` guard still needs both view handlers to be non-null before it pushes the source.

A test should check several things. The fragment should compile against the new API. A connect-complete callback should load exactly one `R.raw.warn` item and play index 0. Oxygen values from 1 to 89 should start the warning. Values of 0 and 90 should stop it. Debug mode should always start it. Teardown should stop the warning and disconnect.